After choosing "set as portrait" on a photo in the album screen, the server accepts it and a "Portrait set" toast appears, but the grid does not mark that photo as the head photo until a reload. The grid should show the new portrait straight away.

In uploadPortrait, MuggleAlbumActivity sends updatePortrait with longClickPicture's path. On success it shows the toast and calls notifyDataSetChanged, but it never touches the portrait flag on any AllPhotoBean in normalList. The adapter therefore redraws with stale data, and the is_head marker stays on the old photo. My fix is to capture longClickPicture in a final local when the request starts. longClickPicture is a field and could change before the response arrives. When resultCode is 1, I loop over normalList and call setPortrait(photo == target). That clears the old portrait and marks the new one in a single pass. Refetching the photo list would cost an extra round trip, and the server's answer already confirms the change. A failed result code leaves the flags alone.

In MyMediaTest, after setting the portrait I assert that the first laid-out child of album2 shows is_head as VISIBLE. This pins the change to the grid, not just the backend state. The test needs the View import.